In the new-customer exclusive list, setting the strikethrough on the original price replaces every other flag on that text's paint, such as anti-aliasing. The price can then render jagged or lose other styling. The strikethrough should be added while the paint keeps its existing flags.

Right now bindData in NewCustomerAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of mamMedicinePrice. setFlags overwrites the whole flag set, so anything the TextView already had is dropped. That probably includes anti-aliasing and subpixel text, and anything else the layout or theme set. The price ends up crossed out but otherwise degraded. The fix is to read the current flags with getFlags() and OR in the strikethrough bit before setting them back.

Because the adapter reuses views, bindData runs again and again on the same view. With OR the result is the same every time, so repeated binds don't add anything new. The strikethrough is meant for every item, so I don't need to clear it for any case. No other files need to change. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, for example ANTI_ALIAS_FLAG.